The dispatch task no longer builds against the player classes. Playback positions and player state now use media3's own `Timeline` and `Timeline.Period`, and several helper classes (player updates and events, the strict-mode policy and violation types, the playback controller, the task runnable) now sit in other packages. This file still imports the old locations and calls timeline members under unclear names, so the build fails. I want the file to compile against the current media3 API and packages while keeping the same position handling. Playback state updates run through this task, so it has to build.

The player-update branch of `DispatchTask.run` takes a `PlayerUpdateRecord` and copies its state onto `PlayerState`. The first step handles the timeline. If the stored timeline was not empty and the new one is, it resets `currentWindowIndex` to -1 and `currentPositionUs` to 0. If the new timeline is not empty, it casts it to `MediaTimeline`, checks that the period count equals `tracks.size()`, and gives each track its matching period. After that, for a non-empty timeline whose period is not an ad, it looks up the period by uid into the scratch `window` and adds that period's offset to the requested position. Ad periods and empty timelines use `requestedPositionUs` unchanged. All of this is written against a type called `u117d_2` with members `㒦()`, `䌃(...)` and `㪝`, and the meaning of those names is unclear.

The build breaks because of the types next door. `PlaybackPosition.timeline` is now `androidx.media3.common.Timeline`. `PlayerState.window` is a `Timeline.Period`, and `PlayerState.Track.timeline` is a `Timeline`. `PlayerUpdate` now lives in `app.player`. This file's imports and member calls no longer resolve. The fix is to use the real media3 names: `Timeline` for the type, `isEmpty()` for the emptiness checks, `getPeriodByUid(uid, period)` for the lookup, and `positionInWindowUs` for the offset added to the requested position. A comment already spells out that sum: requested 2_000_000 plus an offset of 500_000 gives 2_500_000. `getPeriodByUid` fills the given period and returns it, so I keep passing `playerState.window` as scratch and then read its field. That matches the old call pattern.

The other option is to add an adapter that keeps the old member names on top of `Timeline`. I won't do that, because it would keep an unclear vocabulary in place just to avoid editing one method. Going straight to media3 also lines this file up with the other classes that already do, for example the callbacks class that now uses media3's own `fromBundle` helpers. The imports get the same treatment. `PlayerEvent` and `PlayerUpdate` move to `app.player`. The policy types become `strictmode.StrictModePolicy` and `strictmode.PolicyViolation`. `PlaybackController` moves to `app.results`, and `TaskRunnable` to `app.wellevex.work`. I still need to check that each of those classes exists at that path with the members this file uses, such as the nested `StrictModePolicy.Policy`.

In the strict-mode branch, the local that held the default policy is never read, and it refers to a class that is going away. I drop it. The two casts and the null checks stay as they are, under the new type names.

Some edge cases need care. An update from an empty timeline to an empty one must not reset the window index, because the first condition needs the stored timeline to be non-empty. Ad periods and empty timelines must skip the period lookup completely. `getPeriodByUid` with a uid the timeline doesn't contain would probably fail, so keeping those guards in exactly the same order matters. The cast to `MediaTimeline` still needs a look: it only works if `MediaTimeline` extends media3's `Timeline`, and its `periods` must still hold `Timeline` instances for the per-track cast. Some comments still refer to `㒦()` and `㪝`. I'll check whether they should be reworded to the media3 names.

A test should pin down four things. A non-empty to empty transition sets `currentWindowIndex` to -1 and `currentPositionUs` to 0. The per-track timelines line up index by index with the timeline's periods. For a non-ad period, the worked-out position is the requested position plus the period's `positionInWindowUs`, for example 2_000_000 plus 500_000 gives 2_500_000. An ad period or an empty timeline should pass the requested position through unchanged.